HeaderBinding still imports DetailViewModel and R from their old packages and calls the old bindOnClick helper, so it no longer lines up with the rest of the project. It should use the same packages and click-helper name as the other bindings. Then the confirm and cancel buttons stay wired as before and the module builds consistently.

HeaderBinding extends DualButtonBinding and takes the confirm and cancel handlers from its variables. When the dirty flags hit the 0x3 mask, it hands onConfirmClick to btnConfirm and onCancelClick to btnCancel through ViewClicksKt.bindOnClick. It imports DetailViewModel from app.core.ui.dialog2.model and R from com.hd.rectificationlib. The sibling bindings (InputBinding, TitleBarBinding, ButtonBarBinding, CheckTextBinding, the AI translate fragment binding) are all being moved to a single ViewClicksKt.setOnClick, and TitleBarBinding, ButtonBarBinding and CheckTextBinding also to com.elretra.cameratranslator.R. This file has to follow the same pattern, or it keeps pointing at names the others have left.

I keep the dirty-flag condition and the view-to-handler pairing exactly as they are and only change the helper name and the imports. DetailViewModel now comes from app.ui.dialog2, DualButtonBinding gets an explicit import from app.ui.binding2, and ViewClicksKt stays in app.core.ui.view. Whether bindOnClick and setOnClick treat a null callback the same way still needs a look. A test should check that after executeBindings, tapping each button calls its own handler.